The time condition's summary text is wrong in several cases. "till" is capitalised mid-sentence and lowercase when it starts the text. A fixed start with a variable end can lose its "till" part. When start and end are equal, text built before the start (such as the repeat part) can be dropped. Sorting treats two repeat-only conditions as each greater than the other, which breaks ordering. The class also has to follow the renamed bundle and base-class save/restore methods. Summaries should read correctly and sorting should be consistent.

Today the description code builds up to three parts: a repeat phrase, a from phrase and a to phrase, with state carrying the text so far. The "till" word is picked the wrong way round. When both repeatString and fromString are null, "till" starts the sentence, yet the code lowercases it exactly then and leaves it capitalised when it follows other text. I am swapping the two branches. The repeat phrase decides its own capitalisation with fromHour == -1. I am replacing that with !hasFromTime(), so it uses the same test as the rest of the class and does not depend on a sentinel in fromHour.

The merge step is the worse bug. When the to part should be shown, the code writes state plus toString into fromString and then sets state from fromString.trim(). When the to part is suppressed because from and to match, state becomes fromString alone. That throws away whatever state already held, such as the repeat phrase. The fix is to append toString onto state and trim state itself, leaving fromString untouched. The suppression test also ignores toVar. The constructor leaves the fixed hour and minute at 0 when a variable is read, so a fixed 00:00 start with a variable end looks like "from equals to" and the till part is lost. Adding toVar != null next to the fromVar check covers that. I still want to confirm that state already includes the from part whenever fromString is non-null, so that the trim cannot hit a null.

In compareTo, when both conditions repeat and neither has a from or to time, the method returns 1. Called either way round, it claims each is larger than the other, which breaks the comparator contract and can make sorting unstable or throw. Two such conditions belong to the same bucket, so 0 is the right answer. Both being repeat-only is not enough to order them; if I wanted a finer order I could compare repeat values, but equality matches how the rest of the branch treats the bucket.

The other edits are mechanical. The bundle methods this file calls move to checkVersion, containsKey and a two-argument getInt with a default. The superclass hooks move to readFrom and writeTo. The "rep" default of 0 and the reading of "fromvar" and "tovar" in place of the fixed fields stay as they are. I need to check that every other condition subclass and the bundle class agree on these names, since the build will not compile otherwise.

Tests should cover several cases. A to-only condition should read with capital "Till". A from-plus-to condition should have lowercase "till". A repeating condition whose from and to times match should keep its repeat phrase. A fixed 00:00 start with a variable end should still show the variable. Comparing two repeat-only conditions should give 0 in both directions. A save then restore should still round-trip the var and fixed forms and rep/repval.